The remote-config fetch callback still reads and writes the "force use server config" flag through the old RemotePrefs store. Other config code is moving to ServerConfig, so this callback can drift out of sync. That would break the one-time clearing of the stored data version that depends on the flag. The callback should use the same store as the rest.

Right now the callback reads finder_force_server_config from RemoteConfig.instance. It computes clearedDataVersion only when the server flag is true and the stored remote_branch_force_use_server_config is still false, reading the stored value through RemotePrefs.getInstance().prefs. It then empties MI-DATA-VERSION, writes the new flag back through RemotePrefs, and calls updateRemoteConfig. RemoteConfig itself is switching its prefs import to ServerConfig. If this callback keeps writing to RemotePrefs while updateRemoteConfig reads the flag from the other store, the two sides disagree. The transition check could then fire on every fetch or never.

I'll point both the read and the write at ServerConfig.prefs, reading the SharedPreferences through its payload field, which matches how RemoteConfig now uses SearchPrefs' payload. The read must stay before putBoolean, because that order is what makes clearedDataVersion true only on the false-to-true transition. I should probably check that ServerConfig.prefs is backed by the same preferences file. Otherwise existing installs lose their stored flag and clear the data version once more. A test should pin down that MI-DATA-VERSION is emptied exactly once when the flag flips on, and left alone after that.